The pull-to-refresh list misbehaves in two ways. A drag that begins on the footer or on a row's button does not pull the head or foot correctly. A scroll listener set on the list is kept, but the list itself never calls it. Both should just work.

Today onTouchEvent tracks _lastY and treats -1 as "no reference point", with the default branch clearing it for actions like cancel. When a press lands on the foot or on a button inside a row, that child consumes ACTION_DOWN. The list's onTouchEvent never sees it, so the following moves have no valid starting Y. I'll override onInterceptTouchEvent to record getRawY on ACTION_DOWN and then defer to super, so interception behaviour stays the same. I also need the up branch to set _lastY back to -1 once the foot is reset, so a stale value can't leak into the next gesture.

setOnScrollListener only stores the listener in _scrollListener. It never hands it to AbsListView, so the list's scroll events are probably never delivered to it. Passing it to super fixes that. I still need to check whether the class already forwards scroll callbacks to _scrollListener from its own listener, because then I'd risk double delivery or replace that internal listener. A test should drag starting on the foot and check the head or foot height follows, and should confirm the listener receives scroll callbacks.